The helper that builds hulkshare search page URLs uses confusing local names such as next_pageId, next_page_1 and next_page_2. It also makes redundant toString() calls. Rename things so each value says what it holds, keep the URL it produces exactly the same, and keep it consistent with the naming cleanup going on in the other search code.

pageUrl takes an href and pulls out two pieces. One is the page suffix, starting at "&p=". The other is the "q=..." segment, ending at the first "&", with spaces turned into "+". It takes the query text after the "=", URL-encodes it as UTF-8, and swaps it back into the segment with replace. Then it prefixes the hulkshare search.php base. The locals are named next_pageId, next_page_1, next_page_query and next_page_2, which hides that they are the page part, the query part, the raw query and the encoded query part. The calls to toString() on values that are already Strings add nothing.

I'll rename them to pagePart, queryPart, query and encodedQueryPart and drop the toString() calls. The logic stays as it is. In particular, replace still substitutes every occurrence of the query inside the segment, and a href missing "&p=" or "&" still throws as before. A test should confirm that the output is unchanged, for example that "a b" on page 2 still gives a URL ending "search.php?q=a%2Bb&p=2".